After the first edit to a TextView that uses applyFixes, later edits no longer get fixed. Uppercasing and Arabic span marking stop working once the text has been processed a single time. Every user edit should be processed again, while the nested text change that the fix itself triggers should still be skipped, so the watcher does not loop.

In afterTextChanged, the watcher puts an Annotation with key "SupercellIdApplyFixes" over the whole editable before it does the uppercase replace. The replace fires the watcher again, and the nested call sees the annotation and returns early. That part is right. The trouble is that the annotation is never taken off. It is set SPAN_INCLUSIVE_EXCLUSIVE, so it probably grows to cover text the user inserts later. Every later afterTextChanged then finds it and returns, and applyFixes in effect runs only once per TextView.

I'll keep a reference to the Annotation and remove it at the end of the pass, after the ArabicSpan loop. That way the guard holds only for the duration of one pass. I prefer this to a boolean field on the watcher because the span approach is already in place and it travels with the editable. I'll also reword the comment so it says the marker is held during the pass. A test should make two separate edits and check that both come out uppercased or Arabic-spanned. It should also confirm that the replace does not recurse without end.